The local player, VelravoController, carries its own copy of the audio focus, ducking and pause-reason handling that PlaybackController already has. The two copies can drift apart. The local player should reuse PlaybackController's handling and still release the audio focus when the service goes away.

Today PlaybackController is a final Kotlin class. It owns intentPaused, the pause reasons, the focus request, ducking and the route and sink callbacks. VelravoController has its own AudioManager, focus request, pause-reason set, duck and resume jobs and flags alongside all that. I want VelravoController to extend PlaybackController, passing the service, the player and its scope to the super constructor, and to drop the duplicated fields. For that the class has to be open. onRouteChanged and onSinkLost also need to be open, because the local player probably reacts to those differently: it keeps its own route and routeVersion. Making the whole state protected or exposing more overrides is wider than I need.

Until now, giving the focus back lived in the subclass's copy of the focus code. Since the focus request now belongs to PlaybackController, it needs a public abandonAudioFocus that passes the request to abandonAudioFocusRequest if one exists and clears hasAudioFocus. That is so the service can call it on teardown. Callers that reached into a separate playbackController field, such as AudioDeviceMonitor, now use velravoController. A test should check that abandoning with no prior request doesn't crash and that hasAudioFocus ends up false afterwards.